The keyboard checks in the game screens, including the Esc handler in TelaIniciar, use bare numeric key codes such as 27. A reader has to remember what each number means. The checks should read as the keys they stand for, with no change in behaviour.

In TelaIniciar, the step logic checks k.keyDown(27) to go back to the menu. That check reloads MENU.png and sets telaAtual to 0 on every step while Esc is held. The 27 is only explained by the comments around it. The same pattern appears elsewhere: 10 and 27 in TelaGanhar, 32 in DelayFase, 37 to 40 and 32 in Player. In Player, a separate comment exists just to decode the arrow numbers. I want the code to name the keys itself, so I'll use the java.awt.event.KeyEvent VK_ constants. KeyEvent.VK_ESCAPE is 27, so the value passed to keyDown stays the same. I prefer the standard AWT constants over a project-specific constants class because the test class already uses KeyEvent.VK_ENTER and friends.

This file only needs the KeyEvent import and the swapped argument. The Esc behaviour, including reloading the sprite every held step, stays as it is. The other files get the same treatment. Player's decoding comment can go. The test's setup array should list VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN instead of 37 to 40. Existing tests that press Esc and check the return to the menu should still pass, since no codes change.